Tapping controls on a chat message in the chat list can crash the app. If the tap lands while the list is relaying out or items are being changed, the message's position in the adapter can be -1, and the handler still uses it to look up the chat entry. This covers sending the example answer, translate, the blur toggle, requesting an example, playing the voice, grammar check and polish. Such taps should be quietly ignored, with no crash and no effect on other messages. A sibling chat adapter has the same handlers and needs the same fix.

Every click handler in this adapter's view holders follows the same pattern. It does its early checks, such as the busy toast or tracking, then calls getAdapterPosition() and goes straight to chatEntries.get(position). RecyclerView returns NO_POSITION (-1) when the holder's adapter position is unknown. That happens while a layout pass is pending after a data change, and after the item has been removed but before the view is recycled. A quick tap in that window makes get(-1) throw and brings the app down. The handlers at risk are send-example, translate, vague toggle, request-example, TTS playback, grammar check and polish.

The fix I want is the narrowest one. After reading the position, each handler returns if it equals RecyclerView.NO_POSITION, and does so before any entry lookup or callback. I could clamp the value or fall back to getLayoutPosition(), but that risks acting on the wrong message, which is worse than ignoring one tap. Disabling clicks during list updates would mean tracking adapter state across the whole screen. A plain guard in each handler matches how the handlers already bail out early.

Ordering needs care in two places. In the voice handler the tracking event fires before anything else and stays where it is. The guard goes after it and before the playingPosition == getAdapterPosition() comparison, which then indexes chatEntries. In grammar check and polish, the tracking map is also sent before the position read, so an ignored tap still logs the tool click. I accept that rather than reorder the analytics. The guard sits before the existing already-showing and busy checks, so those comments keep describing the right order. In send-example the busy check, where present, still runs first, so a busy tap still shows its toast.

The sibling adapter needs the same guards in its matching handlers. There, the stale comment saying no check is made becomes one saying such taps are ignored. That adapter's delayed playback-stop runnable also indexes entries by playingPosition. By the time it runs, the list may have shifted, so it should clear the flag on the chatEntry it captured. In tests I want each handler invoked on a holder whose getAdapterPosition() returns -1. Each one should return without an exception, without callbacks, without changed entry state and without touching playingPosition. A normal tap should still reach the callback with the correct position and entry.